`SharedUtils.newSourceReader` fetches a default coroutine dispatcher that it never uses. Its only effect is a pointless null check, and it ties this class to the dispatchers package for nothing. The method should keep its behaviour, reading the stream on the IO dispatcher, without that clutter.

Today `newSourceReader` stores `IoDispatchers.IO` in a local, looks up `CoroutineDispatchers.DEFAULT`, and calls `getClass()` on it only as a null check. It then calls `scope.getClass()` and builds a `ChannelSource` around an `InputStreamSource` with the IO dispatcher. The default dispatcher never reaches the constructor, so the lookup is dead weight. It and the IO local are also the only reasons this file imports `CoroutineDispatchers` and `Dispatcher`. I'll pass `IoDispatchers.IO` straight into the constructor and drop both imports.

I keep `scope.getClass()`. It is a real guard on a caller-supplied argument, and removing it would change what happens when `scope` is null. The other null check only ever looked at a constant, so dropping it probably changes nothing observable. Other files still need a look for any that relied on these imports or on that check.

A test should confirm that the returned source reads the stream's bytes and that a null `scope` still throws.